When the app starts, two bindings no longer match what the first commit's modules set up. Asking Koin for a DeeplinkRepository should give the deep-link router (DeepLinkRouter), and asking for a SubscriberStore should give the push subscriber store (FlightSubscriberStore). Later factory modules registered in the app's module list probably shadow or replace these. Screens and code that handle deep links or push subscriptions then get the wrong implementation. The app's module list should again produce these two bindings, and the existing ones should stay as they are: the message dialog's view model, the link builder, and the tab bar with its Home and More tabs.

ModuleSet.all is the one flat list of Koin modules that AppContainer.install loads next to its own container module. It runs from deepLinkModule, analyticsModule, mainModule and AccountModuleHolder.module through a long chain of factoryModule entries, ending with factoryModuleDi28. Each later entry can steer some binding, so the order and membership of this list decide what GlobalContext hands back for a type. Right now DeeplinkRepository and SubscriberStore do not resolve to DeepLinkRouter and FlightSubscriberStore. That is what the first commit's modules gave: DefinitionFactory2's definition 20 for the router and SdkModuleHolder's definition 12 for the subscriber store.

My reading is that factoryModuleMore19 and factoryModuleNewsletter21 are the entries getting in the way. They probably declare competing definitions for one or both of these types, or drag in wiring that does. I want to take both out of the list and add one new module, factoryModuleDi30, at the end. It will bind the two types to the intended definitions. Putting it last keeps the pattern of the recent Di27, Di27b and Di28 entries, and if overrides are in play, the last registration wins.

I could instead edit the two older modules in place or shuffle the list order. I'd rather not. Those modules are probably shared with other wiring, and reordering a list this long would quietly change other bindings in ways that are hard to follow. Dropping two entries and adding one focused module keeps the change local and easy to read later.

The risk is in what else factoryModuleMore19 and factoryModuleNewsletter21 provide. If either defines something no other module supplies, removing it will fail at resolution time, not at startup. I still need to check every definition in both modules against the rest of the list. The name factoryModuleMore19 makes me want to confirm that the tab bar's More tab still resolves MoreScreenViewModel. I also need to check whether Koin's override setting lets factoryModuleDi30 redeclare types that an earlier module already binds. If it doesn't, the new module must not clash with whatever still binds those types. Both imports go away with the list entries, and factoryModuleDi30 gets imported.

The FirstCommitModulesTest in app.di4 is the right place to pin this down. After the existing assertions, it should check that GlobalContext resolves DeeplinkRepository to an instance of DeepLinkRouter and SubscriberStore to an instance of FlightSubscriberStore. The existing checks must keep passing: ConsentUrlBuilder for UrlUtils, and a TabBarViewModel whose homeViewModel is HomeViewModel2 and whose menuViewModel is MoreScreenViewModel. Those assertions are what show that removing the two modules hasn't broken the bindings that already worked. The class comment should also mention the deep-link router's source.